This screen, and several others that read values from the device and parent-control maps, still wrap every map lookup in explicit casts to String, Integer or Map. The lookup helpers already return the right type, so the casts are redundant. They add noise and trigger IDE and lint warnings that hide real ones. Please remove the unneeded casts across the affected screens and utilities so the code reads cleanly and the warnings go away. Behaviour must not change: MAC matching, speed and flow display, the parent-control label and the family-notify toggle should all work exactly as before.

In the refresh handler of ConnectDeviceDetailActivity, the code walks instDetailArrayList, instParentControDetailArrayList and familyConcernDataList. Every value but parentEnable that it fetches through MapHelper.getListMapValue gets an explicit String cast, whether it is compared against detailMacAddrValue, passed to setText on the speed and flow views, or assigned to memberName. Elsewhere in the same class and in other files, the helper is already called without a cast. Examples are the parentEnable read here, fed straight into Boolean.valueOf, and the accessDeviceName read in the remote-management adapter. This tells me the helper is generic and its return type follows the default argument. With a "" default the result is already a String, and with a 0 default it unboxes to int. The casts do nothing except produce "redundant cast" warnings.

The obvious approach, and the one I am taking, is to delete the casts and leave every call exactly as it is. I could wrap the lookups in typed helper methods or change the map element type, but that would touch far more code to fix what is purely a warning. The same pattern shows up outside this class. There are Integer casts on ifType and accessDeviceLogo in the remote-management adapter, a substring call on the device name in DeviceListActivity, Map casts on getInstParmList() results in CPEWANManage, String casts on CommandConstants.getMap().get(...) in the image, file and bind-router code, and casts on message.getParams().get(...) in the message adapter and CautionActivity. All of those get the same treatment. Before removing each of those casts I still need to confirm that the declared type of that map or list really is parameterised.

The edge cases are about type inference and runtime behaviour. If a call result is used directly as a receiver, as in .equals(detailMacAddrValue) or .substring(0, 27), inference has no target type. T then comes from the default argument, which is a String, so the compiler still inserts the checkcast it inserted before. If a stored value ever had the wrong type, it would still fail with a ClassCastException at the same point, so nothing gets more lenient. Null defaults are not involved here, so there is no risk of T collapsing to Object. The int unboxing of ifType keeps its existing behaviour, because the default of 0 covers a missing key.

The logic around the casts stays as it is. The MAC comparison remains exact and case-sensitive. The first matching row in instDetailArrayList updates the down speed, up speed and total flow, and the scan stops there. For the parent-control label, a missing parentEnable still counts as "false". bAddedFamilyList is still only ever set to true in the family loop, and memberName still comes from instName. Nothing in these conditions, loop bounds or assignments changes.

The main check is that the whole project compiles with no new warnings and no inference errors, particularly in the .equals and .substring call sites. A behavioural test should confirm that only an exact, same-case MAC in instDetailArrayList updates accessDeviceDownText, accessDeviceUpText and totalFlowText. It should also confirm that the parent-control label shows enabled when any matching rule has parentEnable "true", and that the family toggle reflects a MACAddress match. These tests guard against any accidental change in meaning during the cleanup.